When the same story or recipe gets saved twice, its attachments pile up. This happens when a list saves it and then a screen downloads and saves it again. The story ends up with two copies of every slide image, video, document, related story, link and feature image, and screens that read them back show each item twice. Storing the same content again should leave exactly one of each attached row. The article itself should still be stored normally, and genuinely different attachments should still all be kept.

Right now the add methods in SetupDataSource each call the private insert helper with no checks. Those are addSlideImage, addVideo, addDocument, addRelatedStory, addLinks and addFeatureImage. The helper fills a ContentValues from the column array and the value array and calls database.insert. Nothing stops an identical row from going in a second time. So when a story or recipe is stored by a list and then again by a screen that fetches it for itself, every child row is duplicated, and the getters read the duplicates straight back.

The simplest fix sits at the write side. Before inserting, I count the rows in the table whose every column equals the incoming value. I only insert when the count is zero. DatabaseUtils.queryNumEntries already takes a selection and selection args. I can build the selection by joining the column names with " = ? AND " and adding a final " = ?". The values array then lines up with the placeholders, and TextUtils.join handles the string. I considered deleting a story's children before re-storing it, but the add methods are called one row at a time, so there is no clear point at which "start of this story" is known. Unique constraints would need a schema migration for existing installs, so an existence check is the lighter route. Every public method is synchronized, so the check and the insert do not race against other calls through this object.

There is one edge case: a null value. A null bound to "column = ?" makes queryNumEntries throw an IllegalArgumentException, so a row with any null field would not be stored at all. I need to look at whether callers ever pass null and, if so, whether that is acceptable. Rows that differ in any field, such as two slides with different captions, still both go in. That is the behaviour I want. The plain insert stays in use for the other tables.

A test should store the same story with its slides, videos, documents, related stories, links and feature image twice. It should then confirm that each getter returns one of each. It should also confirm that two distinct slides for one story are both kept.